Our cast screen code calls RxJava and the logging library through cryptic single-letter names: chains like `.u(...).I(Schedulers.d()).E(subscriber)`, `Observable.Q(...)`, `rx.c_2`, and log calls such as `f.a.a.a(...)` or `f.a.a.j(tag)`. Nobody can tell at a glance which thread work runs on, which log level is used, or what an operator does. That makes reviews and threading bugs hard to reason about. Please make these call sites read in the libraries' real, public API terms. Threading, operator order and log levels must stay exactly as they are.

Right now the activity builds every Rx chain out of single-letter methods. Network calls such as `getStreamStatus`, `broadcastNotification`, `getControlInfo` and `setAutoQueue`, the screenshot save, the GL frame capture and the three-second PK retry timer all chain `u`, `I`, `E` and `H` onto their observables. Scheduler lookups go through `Schedulers.d()`. The timer subscriber is typed as `rx.c_2`. Logging goes through `f.a.a` with one-letter levels and `j(...)` for a tag. The code works, but it hides intent: you cannot see from a line whether it subscribes on IO and observes on main, or the reverse.

The fix is to express the same calls through RxJava 1's named API and Timber. `u` becomes `observeOn` and `I` becomes `subscribeOn`. `E` is `subscribe` taking a Subscriber, and `H` is `subscribe` taking `Action1` callbacks. `Q` is `Observable.timer`, `Schedulers.d()` is `Schedulers.io()`, and `rx.c_2` is `rx.Subscriber`. For logging, `f.a.a.a` maps to `Timber.d`, `j(tag)` maps to `Timber.tag(tag)`, and `e(throwable)` maps to `Timber.e(throwable)`. I'm renaming call sites, not wrapping them in helpers. A helper like "applyIoToMain" would be tempting, but these chains are not uniform. Some observe on main and then subscribe on IO. `getControlInfo` both subscribes and observes on IO. One helper would either flatten that difference or need so many variants it adds nothing.

The subtle part is log levels. The one-letter `d` call is used for messages like "getControlInfo error" and the PushServiceImp receive message. From how it is used, it is probably the error-level entry point, not debug. So I map `f.a.a.d` to `Timber.e` and `f.a.a.a` to `Timber.d`, keeping the level each message is emitted at rather than matching letters. Getting this wrong would quietly demote errors to debug or flood error logs. The same reading has to hold everywhere this logger appears.

Operator order must be kept exactly. `observeOn` followed by `subscribeOn` is not the same as the reverse in every case, so I keep each chain's sequence as it is. I also keep the `bindLifecycle(..., ON_DESTROY)` wrapping and the Subscription returned by `createPkRetryTimer`. In this file the logger is referenced by qualified name, not imported, so I use `timber.log.Timber` fully qualified. That leaves the imports alone.

This is not local to one class. The same naming runs through other code: the PK matching panel's countdown, the moments publish manager's upload pipeline, and the playing fragment's timer and APNG frame accessors. Those need the same treatment so the whole codebase agrees on one vocabulary: `interval`, `map`, `take`, `from`, `flatMap`, `create`, `Schedulers.from(executor)`, `AndroidSchedulers.mainThread()`, plus `Timber.i` for the info-level calls. Any remaining `f.a.a` or `rx.c_2` references still need a project-wide search once I'm done.

Since behaviour must not change, the first check is that everything compiles against the named APIs. Beyond that, a test should pin down a few things. The PK retry timer emits exactly once after three seconds and delivers `onNext` on the main thread. The stream-status request delivers its response on the main thread while its work runs off it. Error paths log through Timber at error level with the expected tag, for example the class-name tag in the `setAutoQueue` failure. A planted Timber tree recording level and tag would make the level mapping checkable rather than assumed.